The my-card screens (card lock/unlock, card activation, locked-by-support) hide their real view models from the base fragment by returning null. This leaves the base class without lifecycle handling for them and lets injection silently skip. Each screen should hand its injected view model to the base, and injection should be required.

Today CardLockUnlockUserFragment declares its own @Inject lateinit viewModel of type CardLockUnlockUserViewModel. It also overrides the base's viewModel property to return a LegacyBaseViewModel? of null. Whatever LegacyBaseFragment does through viewModel therefore never reaches this screen's model. inject takes a nullable FragmentComponent and uses a safe call. With no component it injects nothing, and the first use of viewModel throws an uninitialized-lateinit error far from the cause. The comment admits as much. CardActivationFragment and LockedBySupportFragment follow the same pattern.

I'll make the injected field itself the override. That means "override lateinit var viewModel" with the concrete type. It compiles against the base property as it must stand now, a val of type LegacyBaseViewModel?, since a var may override a val with a non-null subtype. Still, LegacyBaseFragment needs a look and probably a change, because inject's parameter type changes below. So does every other subclass still returning null or using the nullable inject signature.

I'll also make inject take a non-null FragmentComponent and call injectCardLockUnlockUserFragment directly. The component interface, FragmentModule providers and generated component must cover all these fragments and view models. Those pieces change together.

A test should check that the fragment injects and that the base's viewModel is the same instance as the injected CardLockUnlockUserViewModel. The same check applies to the other two screens.